When the player respawns, custom player variables such as level and XP are lost. Any items sitting in an open item compressor (packager) screen also vanish instead of dropping. Variables should carry over through respawn. Items left in the open screen on respawn, or in the GUI on close, should drop or return to the player rather than be lost.

Respawning is a point where the player object gets replaced. Right now the custom stats (the level and XP shown by /stats) probably live on the old player entity and are never copied to the new one. So after respawn the screen shows defaults. Likewise, a packager menu that is open at respawn holds items in its slots. Nothing hands them back, so they disappear with the old container. Closing the compressor GUI normally probably has the same gap, which is why the GUI test checks that the dirt ends up in inventory slot 2 after "close".

I want the copy of variables handled on the clone/respawn path rather than recomputed, so XP progress is preserved exactly. The open menu should be closed or flushed first so its items drop into the world. The host test pins this down: after /givexp 35, placing two dirt in the compressor, and respawning, the output reports an item entity of dirt x2. /stats then shows Level:3 and Xp:5/30.